The Figure class still carries explicit casts on values that already have the correct generic type. Examples are the Test items pulled from an Iterator<Test> when building plot captions, the referent of the stored section reference, and the first element of the drag sources. These casts are noise and trigger redundant-cast warnings. The class should compile without them and behave exactly as it does today.

Several places in Figure cast values whose static type already matches. The two caption loops take items from an Iterator<Test> and still write (Test)i.next(). getRefSection casts the result of refSection.get() to DocumentSection. The copy-or-move path casts sources.iterator().next() to DocumentSection. Each cast is probably left over from before these collections and the reference were generically typed. Now they do nothing at runtime and only produce compiler and IDE warnings that hide real ones. I will drop them and not touch anything else. Converting the while loops to for-each isn't an option, because the separator logic depends on i.hasNext() to avoid a trailing comma.

This only compiles if refSection is declared as a reference typed to DocumentSection (or a subtype) and sources as a collection of DocumentSection. I should check both declarations first. If either is raw, removing the cast breaks the build. The (Figure) downcast after the instanceof check is a real narrowing and stays. Behaviour doesn't change in any case: the null check on refSection remains, and an empty sources collection still throws from next() as the comment notes. No new test is needed. Existing tests of caption text (the comma-separated test list) and of the swap-figures action returned for a Figure source should keep passing.